If decrypting a file cannot create its output (for example, a folder already sits where the output should go), the original file is still deleted and replaced. The file should stay exactly as it was whenever the output cannot be written.

Today the finally block in FileAesEncrypt runs whenever the input stream dis was opened. It deletes the source file and renames des to desf. That happens even when opening the output threw FileNotFoundException. So a failed write still removes the original. It then renames whatever stands at the output path, probably the "d"-suffixed name the test blocks with a folder, into the file's place. I'm moving the delete-and-rename to the end of the success path, right after dis.close(). The finally block then only closes the stream. Guarding the cleanup with a flag would also work, but the success path is where it belongs. While here, the size check opens a FileInputStream and never closes it, so I'm closing it.

The test creates a folder at the scrambled path plus "d" and calls decryptFile. It checks the file still holds the partly scrambled bytes. It then removes the folder and checks that a normal decrypt restores the plain bytes.